The base activity class for screens that show inline or dialog progress is named BaseActivity2. The name says nothing about its purpose. Readers of MediasActivity and the other subclasses cannot tell from it what they inherit. It should carry a name that describes the progress handling, and every subclass should use that name.

MediasActivity extends BaseActivity2 with its binding type. That class sits on top of BaseActivity and holds the useInlineProgress and useDialogProgress flags. The "2" suffix hides this, which makes the hierarchy hard to read. I'm renaming the class to BaseProgressActivity. It is a pure rename: the generic parameter, the superclass, the @Deprecated marker and the fields all stay the same. So MediasActivity needs only its import and its extends clause updated. Adding a new class alongside the old one or a type alias would leave two names for the same thing. Java has no aliases anyway, and a subclass shim would linger.

Every other subclass has to move together or the build breaks. That covers SessionActivity, PoiSearchActivity, GalleryActivity, CommentsActivity, PhotosActivity, RegisterBaseActivity and ProfilesActivity. Any remaining references, including in comments or reflection-based code, still need a look. No behaviour changes, so a clean compile of all subclasses is the main check, plus a quick manual check that the progress indicators still appear on the media grid.